The doc comments in TemplateManager point to names that no longer match the code: a listener method called onTemplateUpdate and a handler called ScheduleHandler. Readers who trace the update order or the save callback flow are sent to the wrong place. The comments should name the current identifiers.

In processTemplateUpdate, the comment explains the order of work. The listener runs first and synchronously, then the bus event is posted, and card handling happens last on a pooled thread. So the listener callback may fire before the card is updated. The comment names that callback mAction.onTemplateUpdate. The callback is probably onNotifyChange now. The Javadoc on handleSaveDetail says ScheduleHandler answers the callback itself. The schedule handler's class name is probably ScheduleTemplateHandler now.

I only touch the comments. The ordering and callback behaviour they describe (onSuccess with an empty object after saveDetail, onError for an invalid submit or unknown type) stay exactly as they are. There is no behaviour to test. Still, I should check that the listener interface and the handler class really carry the new names, so the comments don't go stale in a new way.